The subcommand handlers name their target player with terse, cryptic locals: `r` in the set-modifier command and others, and `r2` in the reload loop. These names make the code hard to scan and easy to misread, especially where `c` already means the config object. I want the variables renamed so each handler reads clearly at a glance. There should be no change in command behaviour, messages or saving.

In SetModifierCommand, the online target is fetched with Bukkit.getPlayer(args[1]) into a variable called `r`. That name is then used for the null check, the PlayerData lookup by getName(), the success and "already has this modifier" messages, and the Modifier-Update notice sent to the player. Nothing is wrong functionally. The single-letter name just hides what the value is. I'll rename it to `player` throughout the method. I'm not adding a helper for the shared lookup, because that would change structure for little gain in a purely cosmetic pass.

The same pattern exists in InventoryCommand, ResetCommand and the ReloadCommand loop (`r2`), so I'll rename those too for consistency. ResetCommand needs extra care. Inside its async task a local `Connection c` shadows the outer `c` that later lines use for `c.prefix`. I'll rename it to `connection` so `c` never names a local that isn't the config, though the later `c.prefix` references sit outside that local's block. In SetModifierCommand I need to check that no other `player` identifier is already in scope in the database-lookup branch, which is probably fine but worth a look. Tests only need to confirm unchanged behaviour. The same messages should go out, pd.save should be set only when the modifier actually changes, and the modifier update notice should still reach the targeted player.